The avatar loading in the blacklist adapter, and in several other list adapters, calls an image-loading API through classes and methods with unclear one-letter names. Nobody can tell what an option does without tracing it. I want these calls written against Glide's normal, readable public API, with every screen showing the same images, placeholders and cropping as before.

In BlackNameAdapter the avatar is chosen by whether getIcon() returns null. If it does, the code loads the bundled R.drawable.loading with an options object whose only call is r(). If not, it loads the icon URL with an options object built from e(R.mipmap.coom_icon_2x_3v). I read e(id) as setting the placeholder and r() as applying a circle crop. Other adapters fit that reading: CareAndeFansAdapter, TopicUserSearchAdapter and HotUserAdapter chain both for round avatars. Plain resource loads such as the collection star and the follow button use no options at all. So each chain with options maps one-to-one onto Glide.with(...).load(...).apply(new RequestOptions()...).into(...).

I keep every branch exactly as it is. The non-null branch here gets only a placeholder, with no circle crop added, even though similar adapters crop. Changing how it looks is a separate decision. The same swap has to be made in WeiBoCollectionAdapter, CareAndeFansAdapter, TopicUserSearchAdapter and HotUserAdapter, and probably in further adapters. The build's dependency setup still needs a look. A check should confirm that no com.b.a imports remain and that the project compiles. It should also confirm that a null icon shows the round loading drawable and a real icon shows the coom_icon placeholder while the URL loads.